In double-page mode, when a reader ends up on the slot past the last spread (for example after switching modes near the end of a short magazine), the neighbouring slots get the wrong orders. Going forward should stay past the end, and going back should return to the last spread.

When computing `nextOrder` in double mode, the branch that is not the simple "order + 2" case always looks up `doubleOrderToPagerIndexMap.get(order)`. It does this even when `order` is past the end and has no spread. The lookup probably returns a default index instead of failing. That value is then compared with the last spread's index via `valueAt(size() - 1)`, or used to step to a following spread. The result is a next order that points back into the book rather than onward.

I'll enter that branch only when `indexOfKey(order) >= 0`. An order with no spread then falls through, and I expect it to step by 1 from whatever default `nextOrder` already holds; I should confirm that default. I'll also extend the comment. A test should use a three-page magazine in landscape: move one page on, switch to double mode, then step forward. It should check the orders of the previous, current and next slots, then step back and check that the reader lands on the expected spread.